In the "focused view belongs to multiple partitions" error logging, the lambda parameter for each conflicting partition type is the bare `t`. The logging blocks should read clearly, naming that value for what it is, so the code is easier to maintain and review. Log output must not change.

There are two places in AbsPartionSwap where the focused view matches more than one partition: `refreshHistoryPartionTypeViewByFocusedView` and a second lookup that uses `focusView`. In both, the code maps entries to their keys. When the key count is not exactly one, it loops with `forEachIndexed` and logs each key through `XLogger.e` before returning null. The loop parameter is `t`, which is vague inside a class that is already generic over `T`. A reader can easily take it for the type parameter or for a generic element, when it is actually a partition key.

I'm renaming the parameter to `partionType` in both loops and updating the string templates to match. I'm keeping the project's existing "Partion" spelling so it stays consistent with the class name. The logic, message text and null return stay exactly the same. The rename is local to each lambda, so nothing else in the file needs to change. Since behavior is identical, no new test is needed beyond making sure the file still compiles.